Equality filters on date and date-time fields are turned into a whole-day range, but the range boundaries keep the current milliseconds. Records timestamped in the first or last fraction of a second of the day can be missed, or matching becomes inconsistent from run to run. The range should cover the full day exactly.

Two helpers in AbstractFilterConverter build a day range and pass both ends on to createServerDateFilterCondition. The Calendar path starts from a new GregorianCalendar, and the Joda DateTime path starts from the input value. Both set hour, minute and second: 0:00:00 for the start, and 23:59:59 for the end (the Calendar path sets hour, AM_PM = 1, minute 59 and second 59). Neither sets milliseconds. A fresh GregorianCalendar takes its millisecond from the moment it is created. The DateTime path keeps whatever millisecond the input has, which is probably the time the value was created. So the lower bound can land a few hundred milliseconds after midnight, and the upper bound can fall short of the last millisecond of the day.

The fix is to zero the milliseconds on the start bound and set them to 999 on the end bound, in both paths. I'm keeping the inclusive-end range rather than switching to a half-open "next midnight" bound. That way the signature of createServerDateFilterCondition, which both paths call, stays the same, and so does the comparison semantics behind it. A test should build both bounds and assert millisecond 0 for the start and 999 for the end. It should also check that a record stamped at 00:00:00.000 and one at 23:59:59.999 both match.